The world list dialog no longer builds against the current AndroidX libraries and project layout. Its lifecycle hooks and helper calls use short, unclear method names that do not match the DialogFragment, ViewModel and RecyclerView APIs, and it imports the prefs and world model classes from packages that have moved under app. The dialog should compile again and behave as before: same title per list type, same one-, two- or three-column layout, same width fraction, same observers and same dismissal. This matters because the rest of the world and item list code is moving to the standard API in step.

Right now the fragment overrides methods named I, z, x, F and D, and calls helpers named t, m, Q, Z and W, plus d on a LiveData. None of these match the DialogFragment and LiveData methods we compile against, so the @Override annotations fail and the calls resolve to nothing. The imports for AppPrefs and GbWorld also still point at the bare prefs and model packages, while the classes now sit under app.prefs and app.model, which the sibling observer code already imports. GbListFragment and WorldLongClickHandler are getting the same treatment, so this fragment has to match them or the package will not build.

Mapping is mostly mechanical from how each call is used. I is handed the inflated view and wires up views, adapter and observers, so it becomes onViewCreated(View, Bundle). x calls its super with the saved state, applies a style and builds the view model, so it is onCreate, and Z with the style resource becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFullScreen). F is onSaveInstanceState. t takes a string resource and feeds setText, so it is getString; m supplies the adapter's context, so getContext(); Q is used for resources and as the activity, so requireActivity(). d on worldsMutable registers an observer with this, so observe, matching the worldsData call right above it.

z and D are the odd ones: their bodies only set a field E to true and call no super. E is unclear, but it behaves like a flag the base class checks to confirm the lifecycle call went through. From their position I read them as onDestroy and onPause, and the honest version is simply to call super.onDestroy() and super.onPause() instead of touching that field. There is also a bare Q() call before the column logic whose result is discarded; I drop it rather than keep a pointless requireActivity().

The GridLayoutManager is currently built from a column count alone, which no AndroidX constructor accepts; it needs a context, so I pass requireActivity() along with columns. In onDismiss, W(true, false) reads as a dismiss that tolerates lost state, so I use dismissAllowingStateLoss(). I considered calling super.onDismiss instead, but keeping the state-loss-tolerant dismissal preserves behaviour when the dialog is cancelled after state is saved. Re-entry from dismissing inside onDismiss should be stopped by DialogFragment's own dismissed guard, though that still needs a look.

Edge cases: getContext() can return null, but in onViewCreated the fragment is attached, so the adapter gets a real context, and requireActivity() is likewise safe there. The column rule must stay exact: only listType 2 uses two columns, rising to three only in landscape with more than four worlds; every other type stays at one column, and the layout manager is set only when the chosen list is non-null. The title switch keeps its fall-through behaviour, so other flags keep the layout's title. Width stays at 0.8 in portrait and 0.6 otherwise.

A test should pin down the column count for listType 2 with four and five worlds in both orientations, the title text for WORLDS and SELECT_MAX_1, that after recreation the view model still carries the earlier list type, and that cancelling or dismissing the dialog closes it without throwing when state is already saved.